On the loading-info screen, tapping the add-goods-image area does nothing. When a user does take a photo or pick one from the gallery through the existing image flow, the goods picture view never shows the result, because the returned image is never handled. Separately, if the info request fails with an exception and no response comes back, the screen stays silent, with no error feedback. The user should be able to attach a goods photo by camera or gallery, see it shown at once, and get the usual server-error message whenever loading fails.

The click handler already routes one image view through handleImageClick with codes 302 and 301 and imageUrl, but the add-goods-image container has no case, so taps on it are dropped. I'll add a case that makes the same call on goodsPictureView. It is probably safe to reuse 302 for camera and 301 for gallery, since the other case uses them, but I still need to check what handleImageClick does and whether the two cases should share request codes. Nothing overrides onActivityResult, so whatever the camera or picker returns is lost. That is why the picture never appears.

In onActivityResult I return early unless the result is RESULT_OK. For 302 I read the path that capturedImagePaths stored when the capture started, and skip it if blank. For 301 I need data and data.getData(). I resolve the uri to a file path by querying MediaStore.Images.Media.DATA, guarding a null cursor and moveToFirst and always closing it. That column can be empty for some providers, so I store a path only when it isn't blank, but I still load the uri with Picasso so the preview shows anyway. Each branch drops the other map's entry only when it has a non-blank path, so only the most recent source with a path counts for upload. I assume the upload logic reads these maps, which still needs a look. Cursor becomes a new import.

In onPostExecute a null bean, which is what an exception leaves, currently falls through silently. I'll add an else branch that shows R.string.server_error, the same as the unknown-status branch, and reword the comment to match.

Tests should cover: camera success fills the view and clears the gallery path; gallery success with a resolvable path stores it and clears the camera path; a cancelled result changes nothing; a null bean shows the toast.